The Bluetooth device list dialog refers to several unclear helpers instead of the real library and app APIs. These include a custom permission annotation and utility, an oddly named values accessor, and a fallback Bluetooth state field on ModbusMonitor. This makes the dialog hard to build and maintain against the project's actual dependencies. The dialog should check and request the location/Bluetooth permissions through the EasyPermissions library, resolve the Bluetooth state index properly, and fall back to ModbusMonitor's state field when the placeholder state 1 is present.

Right now CheckBlutoothPermissions is tagged with a PermissionRequest(7) annotation and calls PermissionUtils.hasPermissions and PermissionUtils.requestPermissions. It returns true when ModbusMonitor.finePermissions are held. Otherwise it starts a request with the location_permission_message string and returns false. If anything throws, it yields false. The sibling files in this effort are moving to real APIs too: ContextCompat from androidx, Navigation.findNavController, and ActivityResultLauncher.launch. So this dialog should use EasyPermissions rather than the unclear permission helpers.

EasyPermissions is the obvious fit because its API matches the existing shape. hasPermissions takes the activity and the permission array. requestPermissions takes the fragment, the rationale string, a request code and the permissions. The request code has to be passed explicitly, and it must equal the value on AfterPermissionGranted so the library re-invokes this method once the grant arrives. The method takes no arguments, which that re-invocation requires, and any boolean it returns then is simply discarded. I still need to check that the dialog or its host forwards onRequestPermissionsResult to EasyPermissions; otherwise the annotation never fires.

Two smaller references need fixing. The BTState lookup from the index argument should use a_2.values(10). The guard stays the same: a negative index keeps the placeholder 1, and a non-negative one must fall within the array. The list-building path, which replaces a placeholder BTState of 1, should read ModbusMonitor.btState. I need to confirm that field exists with the expected type. A test should pin down three things: the denied path issues a request with code 7 and returns false, the granted path returns true, and a BTState of 1 is swapped for ModbusMonitor.btState before ErrorCodes.ordinal is taken.